Many classes return Kotlin's unit value through an opaque alias, e4.k_2.a, instead of kotlin.Unit.INSTANCE. The preference-setting coroutine that stores the show-date setting is one of them. These returns should name the standard Unit directly, so readers can see they return nothing meaningful.

SetPreferenceCoroutine builds a fresh copy in invoke, runs invokeSuspend on it with a unit value and returns that value. invokeSuspend sets LauncherSettings.SHOW_DATE on the MutablePreferences held in L$0 from $showDate and returns the unit value. Both places get that value from e4.k_2.a. The local in invoke is already typed as kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. Naming kotlin.Unit.INSTANCE directly keeps what the code does and makes it readable.

I am doing the same swap in many classes, including DrawerScreen, TransactionCallable, MainActivity, the coroutine jobs and the action lambdas. In several of those the lambdas also move from p4.h_2 to kotlin.jvm.internal.Lambda. Here the base class and the f4.a0_2.e1 call stay as they are. I still need to grep for leftover uses of e4.k_2 before the alias can go. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that SHOW_DATE is still written.